The weather time view goes wrong when its images are replaced or when it is laid out again. The thumb position and degree markers stay stale, and progress can end up beyond the new maximum. Rebuilding should recompute all of this cleanly for the current data.

When the view re-initializes after its size is computed, it resets textBottom and then calls initThumbX and initDegree. It does not reset textWidth or clear the degrees list, so a second layout probably adds to old state. When new images are set, degrees is cleared and initDegree runs, but progress is not clamped and initThumbX is not called. If the new set is shorter, progress can sit past maxProgress and the thumb keeps its old x. I'll zero textWidth and clear degrees before re-initializing. In the images path I'll clamp progress to maxProgress and recompute the thumb before the degrees.

There is also a division edge case in the degree loop. d is forced to at least 1, but md = d / 2 can still be 0 when d is 1, and md is probably used as a divisor or step. I'll floor it at 1.

Tests should cover:
- swapping to fewer images with progress near the end
- laying out twice and checking the degree count stays stable
- a very narrow spacing where d is 1